DecimalUtils has precision-safe double arithmetic helpers with a trailing "2" in their names: add2, subtract2, divide2 and multiply2. That suffix is unclear and clutters call sites. Rename them to plain arithmetic names and update every caller so the project still builds and computes the same results.

Today the withdrawal screen computes the fee and the donatable welfare amount by calling DecimalUtils.multiply2 on the rate and the amount. It only does this when the rate is positive, then formats the result to two decimals with setScaleString. The "2" suffix on these BigDecimal-backed helpers says nothing about what they do. Their bodies go through BigDecimal.valueOf and are fine, so only the names change, to add, subtract, divide and multiply. Arguments, return type and rounding stay as they are.

Renaming instead of adding aliases leaves one name per operation. It also means every caller must move. Here that is the two multiply calls in Withdraw2BankActivity, plus Product.getNeedPay and its doc comment for add. Any other users of the old names probably still need a search, or the build fails. A test should pin that fee 0.01 on amount 1234 still shows 12.34 and that 0.1 + 0.2 still gives 0.3.